The styling and dialog helpers in the ui class are cluttered with local variables that are assigned and never read. Nearly every colour calculation is preceded by one or more lines that copy Common.Colors or Common.Bit into a throwaway local (colors, colors2, bit3 and so on), while the real calls go straight to the static Colors and Bit methods. This noise makes the colour logic hard to follow and draws unused-variable warnings. Clean these helpers up so they read plainly, with no change to any colour, size or drawable they produce.

Right now the helpers in ui build colours through static calls like Colors.ARGB, Colors.RGB, Bit.And and Bit.UnsignedShiftRight. Alongside each of those calls there are locals such as Colors colors = Common.Colors or Bit bit4 = Common.Bit that nothing ever reads. In the stateful button routine there are six Bit locals around the alpha, red, green and blue extraction and five Colors locals around the drawable setup. The smaller helpers usually have one or two each: the dialog mask builders, the title bar and bottom bar style functions, the divider panels in the list builders, _style_setbtn_defaultstyle1 and _viewreplacewithdesc. Some of these locals sit in front of lines that only pass int literals, such as -3355444 or -1, and make no Colors call at all.

These locals exist because of the way the code was written, not because the logic needs them. Every call that uses the value is a static method, or an int literal where the colour constant has already been folded in. So the locals do nothing except add lines, produce compiler warnings and split up the comments that explain the channel math. That is the reason for this cleanup. I mainly want the ARGB splitting and the pressed-border arithmetic to read as one block, so the existing comments stay next to the code they describe.

I plan to delete the dead declarations and change nothing else. One alternative is to turn the static calls into instance calls on those locals, so each variable gets used. That would keep the clutter and imply that the instance matters when it does not. Another is to swap the folded literals back to named colour constants. That could make the code more readable, but it is a separate change. It also risks changing a value if I pick the wrong constant, so I am leaving -3355444, -1 and 0 exactly as they are. Reordering or merging statements is also out of scope. For example, _strokelinepx stays computed between the two Initialize2 calls.

The only risk is side effects from reading Common.Colors or Common.Bit. If those fields are plain static references, reading them once more does nothing observable. I still need to confirm that reading them does not trigger any class initialisation that something else relies on. The static Colors and Bit calls that remain should load those classes anyway, which is probably the case. I also need to check that each removed name is truly unused later in its method. Names like colors2 or bit5 are only ever assigned, but a search within each method body will confirm it before I delete them. Nothing outside this file should change, because these are local variables and no signature changes.

The edge cases are all about output staying identical. In the stateful button routine, _alpha, _red, _green and _blue must still come from the same masks and shifts. The pressed border must still be Colors.ARGB(_alpha, Common.Abs(_red - 30), …), so 0xFF3366CC still yields a border red of 21. The disabled fill stays -3355444 in every drawable. The mask panels keep alpha 180 over grey 120. The title bar styles keep their start and end ARGB values.

For testing, the most useful check is that the drawables and panels come out unchanged. For the stateful button helper, I would feed in a known base colour such as 0xFF3366CC and confirm the extracted channels are 255, 51, 102 and 204. The same test should also assert the pressed fill alpha of 50 and the pressed border colour. I would also check that a mask panel's colour equals ARGB(180, 120, 120, 120). Beyond that, a clean compile with no unused-variable warnings left in these methods shows the cleanup is complete.